Two bugs need fixing. The reference-cleanup thread spins without pause after it is interrupted, when it should go back to waiting for references. The loading popup never takes its Spinner-specific visibility path, even when its loading style is Spinner.

In the cleanup loop, the catch block for InterruptedException calls Thread.currentThread().interrupt(), and the thread then goes on running. The interrupt flag stays set, so the next ReferenceQueue.remove() probably throws InterruptedException at once. The catch sets the flag again, and the loop becomes a busy spin that burns CPU without cleaning anything. The comment says the thread should keep running, so I drop the re-interrupt rather than exit the loop. I also rewrite the comment so it says the flag is deliberately not set again. A test should interrupt the thread and check that the thread stays alive and still cleans up a reference that is enqueued after the interrupt.

In the popup transition, the condition compares the constant LoadingPopupView.Style.Spinner with null. An enum constant is never null, so the test is always false and the else branch always runs. The fix is to compare view.loadingStyle with Spinner. I still need to check that the field name matches the view's actual field. A test should check that in Spinner style, view.b ends up hidden and view.c shown, and that other styles still take the else branch.